Looking up a mount point's share point goes wrong. The share point map is keyed by share point ID, but the lookup queries it with the mount point's feature name. It returns null, or the wrong entry, for mounts whose feature name differs from their share point ID. The lookup should use the mount point's share point ID so that it finds the right share point.

Today lookupSharePoint either takes the cached map from the SharePointCache or rebuilds it through buildSharePointMap for the mount's project. That map goes from share point IDs to share points, yet the code indexes it with getFeatureName(). The javadoc even describes that mismatch. It only works when a mount's feature name happens to equal its share point ID. Otherwise it misses, or it picks up an unrelated share point. The fix is to key the lookup with getSharePointID(), which the descriptor interface spells that way, and to update the comment to match. Re-keying the map by feature name would be the other option, but buildSharePointMap is documented as keyed by ID, and other callers probably rely on that.

The same confusion shows up in MountHelper.createProjectKey, which used the feature name in the share point ID slot. It is changing alongside this so that keys stay consistent. The code that copies mount points also needs to carry the feature name across, so that both fields stay populated. A test should build a mount point whose feature name and share point ID differ. It should check that the lookup returns the share point registered under the ID, both with a cache and without one. It should also check that an unknown ID still yields null.